The amount input filter refers to the text field's value through an opaque type, `E0.A`, and reads the text through opaque chains like `.a.a`. That makes the code hard to read and easy to get wrong. It should use Compose's real text-field value type and its named text property, the same type the other shared UI helpers and the tests use, with unchanged behaviour.

Today `AmountTextFilter.invoke` casts its input to `E0.A`. It reads the typed string via `textValue.a.a` and normalizes it with `LedgerComponents.normalizeDigits`. It then filters it and writes a new `E0.A(4, G3.l_2.h(len, len), filtered)` back into `valueState`, which puts the cursor at the end. That type is clearly Compose's `TextFieldValue`, and the first `.a` is its annotated string with `.a` as the text. Naming it that way lets a reader see what's going on. It also keeps this class consistent with `LedgerComponents`, which creates the initial state with the same constructor shape, and with the `ImageVector` and `TextStyle` renames happening alongside. I'll import `androidx.compose.ui.text.input.TextFieldValue`, cast to it, read `annotatedString.text`, and construct it with the same arguments. The selection helper `G3.l_2.h` stays as is for now. Its meaning is clear enough, and renaming it would widen the scope.

Everything that builds or reads these values has to agree on the one type. The `filter` helper in `PeopleJobsTest` must construct `TextFieldValue` and read `annotatedString.text`. Its existing cases should keep passing: decimal and integer input, digit grouping, and the callback firing only when the parsed amount differs from `lastValue`. That pins down that the behaviour is unchanged.